Our Robolectric tests each carry a private copy of the same polling helper: idle the main looper, sleep, retry, then assert. The copies already differ, with one allowing 30 s and the others 10 s, and each drags in its own imports. I want one shared wait used everywhere, so tests behave the same and a change to the wait is made once.

Today SafetySignalPhone defines a public static awaitTrue. It loops up to 600 times, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then asserts with "condition not reached in 30 s". RaiseToTalkTest, SafetySignalReapingQualifierTest, UntetheredSafetyTest, PdmsCommsCapabilityManagerTest and SafetySituationEndpointServiceTest each hold a near-identical copy capped at 200 iterations and "10 s". I will move a single awaitTrue into AreaDTests in the pdms package and static-import it everywhere. I prefer that to leaving SafetySignalPhone as the de facto owner, because it is a phone-side signal fixture, not a general test utility.

The shared helper's budget has to be long enough for the slowest caller. That is probably awaitState here, which keeps its signature and just delegates. In SafetySignalPhone, the imports for assertTrue, Looper and BooleanSupplier go away, but shadowOf stays since the class still uses it. Because the old method was public, other tests may have called SafetySignalPhone.awaitTrue directly, so those call sites still need a look. Each converted test should still pass on its own terms. A failing condition should produce a clear assertion failure rather than a hang.